The mall web page fragment no longer builds against the rest of the SDK. The pull-to-refresh library has moved to its 2.x line, whose classes live under a different package. The shared mall context and the callback singletons now expose their values through getter functions rather than properties. Several bridge handlers and the save-image permission result have new names. The fragment needs to compile and behave as before: the same user agent, network status, uid and bridge handlers for the H5 page. Otherwise the mall screen cannot ship with the upgraded dependencies.

Today the fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. With the 2.x library those packages are gone and everything sits under com.scwang.smart.refresh.layout. The new CustomRefreshHeader already builds on SimpleComponent and the 2.x RefreshHeader, so the fragment has to use the same package family. Otherwise the header and the layout would come from two different libraries. I only need to change the imports. The refresh calls in the fragment keep their names, but I still need to check that each one still exists in 2.x once it compiles.

The second cause is MallContext. The fragment reads MallContext.isDebug for the user agent, MallContext.context in getNetWorkState, and MallContext.uid when building the page URL. Those are property reads. Other code in the SDK now calls MallContext.getContext() and MallContext.isDebug(): EventService.logout's default argument, SharedPreferencesUtils, AppLogger, and FloatingView from Java through INSTANCE.getContext(). So the accessors are plain functions now, and I switch the three reads to isDebug(), getContext() and getUid(). The null handling stays as it is. getNetWorkState still returns 0 when there is no context, and the " Debug/" suffix still gets the boolean's text. MallGetUserCodeCallbackSingleton, MallShareCallbackSingleton and MallListenerCallbackSingleton get the same treatment: default? becomes getDefault()?, and the safe call stays in place. When nobody has registered a callback, getUserCode, share and showInputView still do nothing.

Third, the stateless bridge handlers that the fragment registers by object name have been renamed. chooseImage now maps to ChooseImageBridgeHandler, webScrollOffset to ScrollOffsetBridgeHandler, and roomSendText to SendTextBridgeHandler. The JavaScript handler names stay exactly the same, because the H5 page calls them by those names. Only the Kotlin objects behind them change. I could keep the old object names as aliases, but the rest of the SDK has moved to the new names, so keeping two names would only confuse readers.

The save-image path needs the most care. It calls PermissionsUtils.getInstance().chekPermissions with a result object that used to be SavaImagePermissionsResult. The new SaveImagePermissionResult takes a non-null callback function, while the bridge hands the fragment a nullable CallBackFunction. The fragment can't pass a nullable value there any more, so I use function ?: return. This changes behaviour: when the page doesn't provide a callback, the permission is no longer requested and the image is not saved. Before, the old result object got the null. I should confirm that the H5 page always supplies a callback for saveImage. If that isn't certain, I should keep this early return in mind as a possible regression rather than treat it as intended. chekPermissions itself returns early on a null activity and reports pass or forbid once, so what happens after the permission request depends on the new result class.

Other parts of the SDK have to change along with this. Every remaining reader of the old MallContext properties and singleton default properties needs the same update. Any layout XML or code that names the refresh classes by their old package needs it too, and so does the Gradle dependency on the refresh library. The header's isActivity padding should still be applied where the fragment sets up the refresh layout.

For tests, I'd check several things. The user agent string should still end up with " IDOL/Android", the debug flag and the Source suffix for SDK types 1 and 2. getNetWorkState should map NetUtil's 1 to 1 and 0 to 2, and return 0 when there is no context. The bridge should register chooseImage, webScrollOffset and roomSendText under their unchanged names. Save image should go through the permission check when a callback is present. I'd also note what happens when no callback is present.